The home screen's test class covers the banner row and region filtering, but three home journeys go untested. First, the recommendation pop-up for a signed-in user's home prefecture: it should appear once, record when it was shown, open its page in the app, and stay hidden if home reopens within seven days. Second, choosing the KANSAI MaaS region (id "0") should open the KANSAI MaaS screen without changing the stored region. Third, a prefecture tab should show the server's sections and lead to the area's course list. These behaviours need pinning down against the stub server before anyone changes them.

Today the home tests start MainActivity against the stub server, wait for the banner row, and check which region and tab texts appear, for example that the travel tab is selected and that 関西 is absent. Nothing covers what a signed-in user sees, what the special region id "0" does, or what a prefecture tab fills itself with. I want end-to-end tests for each of these, driven through the same ApiStubRule and LaunchWalk.await helpers, so they stay close to the real flow.

For the recommendation pop-up I sign in as u100 the way the other new test classes do. I put USER_ID, WESTER_ID and ACCESS_TOKEN in the plain prefs, and the REFRESH_TOKEN in the encrypted prefs file. HomeFragment.updateLoginBar checks for a network with internet access before asking for points, so I give the active network an internet capability through ShadowNetworkCapabilities. Otherwise the signed-in path probably never reaches the pop-up. On the first start I wait for the recommendation title, then check that RECOMMEND_POP_LAST_SUCCESS_TIME_MAP mentions "r1". Clicking card_recommend should land on web_fragment with the page's url argument. On the second start I don't just assert that the text is missing, because that passes trivially if I check too early. Instead I wait on the view model's recommendPopEvent until its owner is a FailureState, then check that its message names r1. Only then is the missing title meaningful.

For region "0" I don't want to change the seeded regions data for every test. So this test rewrites the stub's regions file in place and inserts a KANSAI MaaS entry at the front of the array. After picking that entry in the header spinner, I expect a started intent for KansaiMaaSApplicationOpenActivity, and REGION_ID_SELECTED should still be "10". I then build that activity from the same intent. I check that it shows "KANSAI MaaS" and that its web view loaded the KANSAI MaaS page. The app button should go to the store listing, because the app isn't installed under Robolectric. The web button should open the KANSAI MaaS site, and the close button should finish the activity.

For the prefecture tab, I don't want the test to depend on how the tab strip is built. I add a tap helper that walks the visible view tree for a TextView with the given text, climbs to the nearest clickable parent, clicks it and idles the main looper. It skips invisible subtrees, so hidden duplicates aren't tapped. After tapping 兵庫県, I wait for two items that only the area content has, then check that the section labels, ticket, price, coupon, planner and special-project texts are all present. A second helper, findText, finds the モデルコース label. I then take its parent, click the SectionMore view inside it, and expect navigation_models_area_list. This relies on the more link sharing a parent with the label, which is worth confirming in the section layout.

Edge cases to keep in mind: findText returns the first match in tree order, so a duplicate label elsewhere could mislead it. The spinner loop selects every matching entry, but only one should have id "0". The seven-day throttle is tested only for the immediate reopen, not for the boundary itself.

Other pieces still need a look. The stub server has to provide u100 with home prefecture 大阪府, an r1 recommendation, and contents/28. The resource ids card_recommend, kansai_web_view, kansai_app_button, kansai_web_button, kansai_close_button and SectionMore must exist. The tests also need imports for ConnectivityManager, the encrypted prefs classes, WebView and the bridge state types.